On the vest home screen, tapping the invite entrance when the current user's info has not loaded opens the invite web page with no usable user id. The tap should simply do nothing until user info exists, rather than opening a broken invite link.

Today the invite branch of the entrance click handler in VestHomeAllFragment checks only the fast-click guard. It then builds an Intent to CommonWebViewActivity with a url of ApiUrls.BASE_URL plus "invite?uid=" and the user's id. When Shareds.getInstance().getMyInfo() is null, for example before sign-in or after the info is cleared, there is no id to put in that link. The page opens pointing at nothing useful, and it may also fail outright. The simplest fix is an early return right after the click guard whenever getMyInfo() is null. I could try to fetch the info on demand, but nothing in that handler is set up for async work, and a silent no-op matches how the click guard already behaves.

In the fragment test I'll extend the existing invite case. After the signed-in click is checked, it clears my info with setMyInfo(null) and calls TestSupport.passClickGuard so the fast-click check doesn't hide the result. It then clicks the fourth entrance again and asserts that no next started activity exists.